The callback that dispatches on a class id routes to two helpers that the code no longer provides: a static string-set writer on the application settings fragment and a tag-applying helper on the spannable string factory. Search highlighting and saving the chosen package set should go through the real methods again so the app builds and both paths work.

Today accept() switches on classId. Id 0 passes a SpannableString target, a String argument and an Integer input to SpannableStringFactory.applyExtractedTag. Any other id passes the fragment, a Set and a SharedPreferences.Editor to a static SettingApplicationPreferenceFragment.putStringSetToEditor. Neither target matches what those classes expose now. The factory's real routine is highlightMatch(SpannableString, String, Integer), which spans searchTerm.length() characters from matchIndex in white on black. The fragment's writer is an instance method, writePackageSet(Set, Editor), whose presence and visibility still need a look.

I point each branch at the real method rather than restoring static shims, which would only add indirection. highlightMatch is private, so I open it to package scope. That only works if this dispatcher sits in the factory's package, which I should confirm. The switch puts default before case 0 and case 0 has no break, but it is the last label, so nothing falls through. A test should pin down two things. Id 0 must colour exactly the matched range. Any other id must write the given set through the supplied editor.